When the comment screen is recreated, for example on rotation, the gallery grid is refilled by running the photo query again, even though the existing results could be reused. If storage permission was never granted, the query runs anyway. On recreation the grid should come back from the existing results, and no query should run without the permission.

On the savedInstanceState path, CommentActivity restores photoUri and photoFilePath and puts the photo back in photoView. It then calls restartLoader(0, null, this). That drops whatever loader with id 0 survived the configuration change and starts a fresh gallery query every time. It also does this without checking WRITE_EXTERNAL_STORAGE. The new comment says "as above", which suggests the first-start path already gates its query on that permission, so recreation currently skips a check that the normal start path makes. I still need to confirm that.

initLoader is the better call here. If the LoaderManager kept loader 0 across the change, it reconnects the callbacks and delivers the cached cursor, so the grid fills without a new query. If no loader exists, it creates one. I wrap the call in the same ContextCompat.checkSelfPermission test. When permission is missing, no query runs and the grid stays empty.

A test should rotate with permission granted and check that the grid refills without a second query. It should also rotate without permission and check that no loader is started.